When the monitored-vehicle list screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is added on top of the restored one. The result is duplicate, overlapping lists with their own search and cancel state. On recreation, only the restored fragment should be showing.

Right now initData calls setContentView with activity_common and then always creates a new MonitoredVehicleListFragment and adds it to ui_container through ActivityUtils.addFragmentToActivity. When the activity is recreated, the FragmentManager has already put back the fragment it saved, so the unconditional add stacks a second instance in the same container. That probably doubles listing requests and leaves two overlapping UIs. I'm assuming initData is called from onCreate and receives the same savedInstanceState; I should confirm that in BaseActivity.

The fix is to add the fragment only when savedInstanceState is null. The other options are using replace, which would throw away restored state, or looking the fragment up by id. The null check is the usual idiom and keeps the restored fragment's state. setContentView still has to run every time, because the restored fragment needs ui_container to exist. The new fragment is still constructed on recreation, but it just goes unused. That costs little, though I could move the construction inside the check.

A test should recreate the activity and assert that ui_container holds exactly one MonitoredVehicleListFragment.